The onboarding screen keeps auto-swiping after the activity is destroyed: its scheduled callback is never cancelled, so it can fire against a dead activity. Separately, the fourth page's fragment is built but never stored in the field the screen uses to reach that page. Both should be fixed.

OnBoardingActivity posts autoSwipeRunnable on autoSwipeHandler to advance pages automatically, but nothing cancels it when the activity goes away. A pending or self-rescheduling runnable probably keeps a reference to the activity and can run after it is destroyed, touching a pager that no longer exists. I override onDestroy and call autoSwipeHandler.removeCallbacks(autoSwipeRunnable) before super.onDestroy(). Cancelling in onPause or onStop would also stop swiping while backgrounded, but whether it should resume on return needs a look at how swiping is started; onDestroy is the minimal fix for the lifecycle leak.

In the adapter, the case that builds the page with R.drawable.img_onboarding3_ and the OB_03_button text creates onBoardingPageFragment but never assigns it to onBoardingPage4Fragment. I assign it there so code that reaches page 4 through that field gets the real fragment and not null. I still need to check where that field is read and whether the assignment happens only in this case. A test should confirm no swipe fires after the activity is destroyed, and that the field is non-null once the page 4 fragment is created.